Vendor pay request classes are starting to live under a new `request.facpay` package. The buy-order request now sits there, but this file still imports it from the old `http.facpay` location. Point it at the new home so the file compiles and the buy-order flow keeps working.

This file imports several vendor pay requests from `com.cyvenor.tv.sdk.paycenter.mgtv.http.facpay`: buy-order, check, pro and query-order. `FacPayBuyOrderRequest` now lives in `com.cyvenor.tv.sdk.paycenter.mgtv.request.facpay`. It still extends `PayBaseRequest` from the `http` package, keeps the same constructor taking a `NetworkCallback` and `RequestParams`, and uses the API name "facpay/buy". If the old class is gone, the stale import breaks compilation. If it still exists, the file keeps using the old copy. Either way I only need to swap the one import line. Call sites can stay as they are, since the class name and constructor signature match.

I am leaving the check, pro and query-order imports on the `http` path for now. They probably move later, but I need to check where they actually live first. Other files that import the buy-order request from its old path also need a look. A compile of the module, plus a test that a buy-order call still hits "facpay/buy" and parses into `FacPayBuyOrderBean`, should settle it.